In GameObject, the code that reads the player's vertical position goes through a redundant cast, `((GameObject) GameEngine.player).posY`. Right beside it, `posX`, `state` and `setPosition` are read straight off `GameEngine.player`. The mix is noisy and makes the player-follow, hit-sweep, attack-check and camera-scroll code harder to read and grep. It also suggests, wrongly, that the player needs a type conversion before its fields can be used. Please make every access to the player's `posY` and `attackTimer` use the same direct form as the others, with no change in behaviour.

The object update logic reads player fields in two styles today. In the position-snapping case, the two `sweepHits` calls, the side-offset placements that subtract 15360 from the player's Y, and the scrolling block that subtracts `GameEngine.scrollOffset`, the code reads `GameEngine.player.posX` directly. In each of those places the Y value is read through `((GameObject) GameEngine.player).posY`. The `attackTimer > 0` check that runs alongside `state != 14` uses the same cast, while the state check right next to it does not.

Since `posX`, `state` and `setPosition` already resolve on `GameEngine.player` with no cast, the player's declared type probably already exposes `posY` and `attackTimer` as well. Before I remove anything I still need to confirm that the declared type of `GameEngine.player` really has those fields. If it is a subclass of GameObject, the cast is an upcast and does nothing. If the field were declared as some unrelated type, the cast would matter, but then the neighbouring `posX` reads would not compile. That makes the upcast reading the likely one.

I only want to strip the cast. I don't want to add a local variable for the player or a helper like a player-Y accessor. A local would be neater in the longer blocks, but it would change the code's structure in many branches just to tidy a few expressions. Stripping the cast keeps every expression's value identical, including the `toPixels(...) + 20` row offset in the sweeps, the `- 15360` vertical offset, and the `fillStyle << 1` horizontal offsets. That makes the change easy to verify by eye.

One edge case to check is field hiding. If the player's class declared its own `posY` or `attackTimer`, the cast would select GameObject's field, and removing it would silently switch to the subclass's field. I need to check the player class for any redeclared fields with those names before relying on the direct access. Assuming none exist, nothing else has to change, and no other code depends on the cast form.

Tests should pin down that behaviour is unchanged. An object in the snapping state should land exactly on the player's coordinates. The hit sweeps should run at the player's pixel X and pixel Y plus 20, once in each direction. Side-attached objects should sit 15360 fixed-point units above the player. During a scroll, the player's Y should drop by exactly `scrollOffset`. The `getSpeed` path should fire only while `attackTimer` is positive and the state is not 14.